The test harness's Client always sends a fixed desktop Firefox User-Agent on its form posts. This means tests cannot check how the server treats other browsers, such as phones, which may get a different start page. Tests need a way to pick the User-Agent per client.

Right now the form-posting method in Harness.Client sets the User-Agent header to a hard-coded Firefox 115 string on Linux. Every request that goes through it looks like that desktop browser, including login. I want a start-page test that logs in as a phone and checks that the fading block is absent. That needs login, which probably goes through this same post path, to carry a mobile agent string.

The simplest fix is a public mutable field on Client, defaulted to the current Firefox string so existing tests behave the same. The header then reads from that field. A test can set it after h.client() and before login. I'm choosing a field over a constructor parameter or builder because Client instances come from helper factories like h.client() and h.admin(), and a field keeps those unchanged. I still need to check whether other send paths, such as the raw send method, should set the header as well. The new test should confirm that the desktop admin start page contains the fading div, and that an iPhone login still returns WTConfig but has no fading.